The Job 70 test in NowChatSessionTest (global search handing a query to the AI chat) does not start from where the user actually starts. It opens global search directly in a single-screen host with a hand-built destination, and a comment admits the home page's search entry was not wired up then. Now that the home page header's search icon opens global search, the test should begin there: a home page whose header offers search, the user taps the icon, types a query and presses enter, and the chat opens and asks with that query.

Today searchHandedToTheAiChatAsksWithTheQuery serves a user client whose only tab is an "inbox" of type Notifications. It selects the instance, builds TabsActivity and waits for the user_client request. After that it ignores the tabs entirely and builds a separate SingleTabActivity around GlobalSearchFragment.createDestinationScreen, passing "config-70" and "app-70" by hand. The comment says why: the home page's search entry was not joined yet. So the test shows that global search can hand a query to the chat. It does not show that the search a user reaches from the app does so, and the search configuration it uses comes from the test rather than from the server.

GlobalSearchJobTest already taps its way in from the home header: it builds TabsActivity, waits for an AlpFragment, finds the ProfileHeaderBinding behind the header title, waits for searchIcon to be visible, taps it, and waits for GlobalSearchFragment in fragment_container. Copying all of that into the chat test would leave two copies of touch and binding handling to drift apart. Instead I am moving it into JobTestSupport as searchFromHomeHeader(instance, title). It selects the instance, sets touch mode, and waits until the home fragment's header with that title shows a visible search icon. It then dispatches a down and an up event at the centre of the icon and returns the GlobalSearchFragment once its view exists. GlobalSearchJobTest then drops its inline steps, its private tap helper and the imports they used, and calls the helper instead.

Given how the helper works, the chat test has to serve a home page. The user client becomes a single ALP tab "home" that points at "alp-70". The applet_launcher answer carries a header titled "Service Desk" with SearchConfig Id "app-70" and SearchContextConfigId "config-70", and a body with no sections. That way the same config and application ids reach search through the header rather than through test code. withAiChat, the session answer and the amb reply stay as they are, registered before the helper selects the instance and opens the tabs.

The helper fails with clear AssertionErrors in two cases: the home page never shows a header with a search icon, or the tap never opens global search. That makes a failure readable without the test repeating those checks. I should confirm that "Service Desk" is the only header text findText can match on this page, which is probably true since the body has no sections.

Once search is open, the test finds the EditText in search.requireView(), types "printer jam" and dispatches the enter key. Before, it asserted the started activity on the SingleTabActivity host. Now the activity is the TabsActivity, reached through search.requireActivity(). I will use JobTestSupport.startedForResult(activity, ChatActivity.class) to get the intent. It probably waits for the next activity started for result and checks its class, which would replace the manual peek and the class-name assertion; that still needs a look. The rest of the test does not change: it builds ChatActivity from that intent and waits for the subscription and the POST to the session endpoint.

The unused imports go: SingleTabActivity, RuntimeEnvironment, Collections and ViewIds. The class Javadoc for Job 70 should say that the query is typed in the global search that the home page header's search icon opens. The test should pin down the whole path: header icon, search, enter, ChatActivity started for result, and a new chat session asking with the query.